Messages raised on the knowledge notes screen never appear. The screen's event handler is given a message host that nothing renders, so feedback such as confirmations or errors is lost. Users should see these messages on the notes screen as snackbar-style notices.

Right now the screen's composable remembers an EventHandler built as new EventHandler(5, new MessageHost(), navigator). The MessageHost is created inline and never composed anywhere, so whatever the handler posts to it has no visible surface. A second problem follows from this: because the host exists only inside the lambda, the composition has no reference it could hand to a renderer.

I'll remember the MessageHost on its own with remember(composer, MessageHost::new) and pass that same instance into the EventHandler's remember lambda. Then I'll call MessageHost.host(messages, composer) once, after the route branches and before the outer composer.end(false), so it renders whichever page (text, list or other) is active. HomeScreen already renders its own host through the Scaffold's snackbar slot, so the two hosts may both appear at once, and placement probably needs a look. A test should post a message through events on the notes screen and check that it shows, and that it still shows after switching routes.